Test setup for the app's static session fields is scattered and inconsistent. The start-city and update test clears county, city_id, location_county and is_Auto_Login itself, and it also reaches into the stub API server by reflection to save and restore a handler. Other tests skip this, so leftover city, login or photo state can leak between tests. Every test that starts the stub server should begin with no city chosen, nobody logged in, and no photo-cropping state.

Right now StartCityUpdateTest clears ApplicationExtend.county, city_id, location_county and is_Auto_Login in its own setUp, after startServer(). It also saves the "API/openCity" Action by reading ApiServer's private actions map through reflection, and puts it back in an @After method. Since the other tests call the same startServer(), they inherit whatever static state the previous test left behind. The comment on startServer() already promises a seed state, so resetting the statics belongs there. That way every test gets the guarantee, not just this one. I'll also reset cut_photo, since that is static state too, and extend the doc comment to say there is no city and nobody is logged in.

With the reset moved, this test's setUp only needs startServer(). No remaining test here seems to swap the openCity reply, so the saved field, the tearDown and the reflective actions() helper can go, along with the unused Field, Map, Action and After imports. Reaching into ApiServer's private map was fragile anyway. AccountTest is being simplified in the same pass: it reuses the code already in the verification field rather than fetching a new one, and it inlines a local. The tests should then pin down that every case starts logged out with no city.